The search-source parsing code writes stray debug numbers to standard output. Android forwards that output to the log. In parseSource, one state prints a long every time it is reached. Another state sets that long from a decoded string with Long.parseLong. The parse method does the same thing with a value called start. If a decoded string is not a decimal long, parsing throws NumberFormatException and the whole parse fails for no useful reason. I want this debugging output and the fragile number parsing gone. Parsing should behave the same otherwise, with a clean log and no risk of crashing.

Two methods in this class carry leftover debug plumbing. In parseSource there is a local debugValue that starts at 0. In case 1747682, inside the EditViewHelper.editHelperCheck() >= 0 branch, it is assigned from Long.parseLong of a decoded string. Case 56420 prints it with System.out.println before doing its real work. parse has the same shape. In case 1747839, start is parsed from SummaryResolver.resolve(...), and case 1755345 prints it on every pass. Neither value feeds any condition or state transition, so all they do is write to stdout and risk a NumberFormatException. That exception is unchecked and not caught in either method, so it would leave the method.

I'm deleting the parse calls, the println calls, and the now-dead locals debugValue and start. I'm not wrapping the parse in a try/catch, and I'm not swapping println for a tagged Log call. The values have no consumer, so keeping them in a safer form would still leave noise and a decode call that does nothing. Deleting the declarations matters too. Once the assignments and reads are gone, the locals are unused, and leaving them invites someone to wire them back up.

I need to make sure the surrounding control flow doesn't move. The state computations that follow each removed statement must stay exactly as they are. In case 1747682 that is the widgetState + editUtilsFlag / 1400 arithmetic. In case 1747839 it is the UtilLimits.limitB * (VideoRatio.ratio % 7303) check. The explanatory comments about those expressions stay, and only the comments describing the removed calls go. I don't think the decode calls have side effects the state machine relies on, but that still needs a look in VideoViewUtils.decodeVideoString and SummaryResolver.resolve. If either one mutates shared static fields, dropping the call could change which state comes next.

The same pattern exists elsewhere. AbstractRefreshPresenter.onEventMainThread parses and prints parsedValue, and SearchResultAdapter parses a float with Float.parseFloat and prints parsed. Those should be cleaned up in the same pass so the log is quiet everywhere. A test should drive parse and parseSource through the states that used to print. It should assert that nothing is written to System.out and that the sequence of states visited and the adapter's final contents are unchanged.